In HomeScreensTest, the three home-screen tests (farmer, professional and student) each check the same logo toggle with the same four lines. Each test taps the logo twice and checks which drawable appears after each tap. Only the view id and the two drawable ids differ. The duplication makes the tests harder to read. It also lets the three checks drift apart if one copy is edited and the others are not. I want the toggle check written once and used by all three tests, with the same assertions as today and no change in test behaviour.

Right now each home test taps the logo view with `click`. It then asserts with `image` that the view shows the first drawable, taps again, and asserts the second drawable. The farmer screen uses `imagelogoagri` with `logoagri` then `agricultorlgo`. The professional screen uses `imageViewLogoPro` with `logopro` then `profesional`. The student screen uses `Imageviewlogoestu` with `logoestu` then `estudiante`. The only thing that varies is the three ids, so this is plain copy-paste.

The class already has small static helpers next to `image`, such as `assertStarts` and `assertVisibility`, that take the activity and ids. I'll add a private static helper in the same style, placed after `image`. It takes the activity, the logo id and the two expected drawable ids, and runs the tap–assert–tap–assert sequence. It reuses `click` and `image`, so it reads the drawable through Robolectric's `getCreatedFromResId` exactly as the current lines do.

I also considered a helper that taps only once and is called twice per test. That saves little. It would also hide that these are two taps in a row on the same view, and that the second image must differ from the first. Splitting it that way would let someone drop the second tap without noticing. A single helper whose doc comment says "each tap on the logo flips it to the other picture, the first tap to the given one" keeps the two taps together as one behaviour.

The argument order has to stay (activity, logo, first, second) so each call site carries the same pairs in the same order as before. Swapping the two drawables would make the tests fail against the app for no real reason. The helper does not check the logo's state before the first tap. The current code doesn't either, so coverage stays the same. Each call sits where the old four lines were, after the hidden-panel visibility checks and before the change-user tap. Any later steps that depend on the logo's state still see the same sequence. No other helpers or production code need to change. The three tests should pass unchanged, and they still pin down that the first tap shows the first drawable and the second tap shows the other one.